Every getConstraints-style method that clones a shared static constraint has to cast the result of clone() back to ConstraintImpl. That makes about forty call sites across records, keys and indexes noisy and invites unchecked-cast warnings. Cloning a ConstraintImpl should yield a ConstraintImpl directly, without changing behaviour.

In MSFX94Rec and its siblings, each static column constraint is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again before setValue1 runs on the copy. The outer cast exists only because clone() is typed to return a supertype, probably Object. That cast adds nothing at runtime. Once clone() on ConstraintImpl declares ConstraintImpl as its return type, the outer cast can go at every call site. I am making that covariant return the single source of truth rather than adding a typed helper, because a covariant clone keeps the existing call shape. The inner cast stays, since the static fields are not declared as ConstraintImpl. Some sites also cast through Object first, and that stays as well.

Every file with the double-cast pattern needs the same edit: MSFX94Rec, MSFX95Rec, MSF006Key, MSFX99Key, the MSFX94/99 AIX1 indexes and likely others. Behaviour must not change. A test should check that each getConstraints list keeps its column order and values, and that the shared static constraints stay unset after the call.